The report presenters (location occupancy, recent summary, daily summary, staff summary) still journal report views through the old frequent-report logging call. They should record these views under the common report-view logging entry instead, so that report usage is grouped and tracked consistently with the rest of the journaling API.

In LocationOccupancyPresenter the success path stops the load, calls showOccupancy and journals "货位占用" with "仓库ID：" plus mCkId and true. This only happens when a view exists. The error path calls handleError first and then journals the same title with getErrorMsg2() and false. Both journal calls go through JournalLogger.logViewFrequentReport. The journaling API is moving to named view-logging entries, such as logTaskTrackingView in the tracking presenters, so here I switch both calls to logCommonReportView. I keep the title, the detail text, the flag and the disposables argument exactly as they are.

I make only the rename and leave all control flow unchanged. The success log still depends on a view being attached. The error log still runs after handleError, so getErrorMsg2() reflects the current failure. The sibling report presenters need the same rename. I should also check whether any other caller still uses logViewFrequentReport. A test should pin down that success with a view logs the warehouse-ID detail with true, and that failure logs the error message with false.